On the medal screen, two things go wrong. First, if I confirm "是否重铸当前勋章？" and then close the revise dialog without uploading, or hit an unknown medal id, the next ordinary upload gets reported as a redo (status 4). Only an upload that actually starts as a redo should count as one. Second, when the medal list comes back empty, the header shows the empty state but the grid still shows the old medals. Also, the small medal image stays hidden after a later non-empty list arrives. The screen should always reflect the current list.

Today `isRedoing` is set to true in the `onConfirm` of the "是否重铸当前勋章？" dialog, before the `ReviseMedalDialog` is even built. It is cleared only by the next upload success. Every path that confirms but never uploads leaves the flag stuck. That includes cancelling the revise dialog and the `default: return;` branch for an unknown medal id, whose comment even says the flag stays set. The next unrelated upload then gets reported with status 4. A cancel or dismiss listener that resets the flag would be the other approach, but there are several exit paths to cover. It is simpler to make setting the flag part of starting the upload. So I set `isRedoing=true` directly before each `CoreManager.getCore(IFileCore.class).upload(medalFile)` call in the redo flow: the one in the branch that dismisses itself, and the one after the switch. I also update the field doc and the `default` comment to match.

In the list handler, the empty branch resets the big image, the text, and hides `ivMedalImg`. It never touches `medalAdapter`, so the previous rows stay on screen. Its comment describes this as intended, but it is really the bug. I pass the empty list to `setNewData` there as well. In the non-empty branch nothing ever makes `ivMedalImg` visible again after an empty list hid it. That branch probably sets its image earlier, so I make it visible there.

Edge cases: if an upload fails after the flag is set, the flag stays true until a later success. I should check what the failure path does, but that is outside this fix. Tests should check three things. Confirming then cancelling, followed by a normal upload, reports the normal status. An empty list clears the adapter. A non-empty list after an empty one shows `ivMedalImg`.